Notifications always behave as if the vibrate setting is on, no matter what the user picked. With it off, reaction, urgent, urgent-ack, message and VoIP notifications should fall back to generic titles, generic text and the launcher icon, and a tap should open the feed and switch to the inbox. Building a notification should read the user's current setting and never change it, so the notification's contents and its tap target follow the user's choice.

Every place in the notification packers that needs the vibrate preference calls `settingService.setVibrateOn(true)` and branches on its boolean result. In `ReactionShowUnitDataPacker` that result picks `notice.content` or `shareTitle` for the title. It also decides whether the content becomes the P2P or group generic text, and it sets `enabled` in `loadAvatar`. A setter named like this probably writes "on" into the setting and returns something unrelated to the user's choice. So each notification likely forces the setting on and then takes the "on" branch, and the off path never runs.

The fix is to read the value with `isVibrateOn()` at each call site. I could cache the value once per packer, but the existing code reads it at each decision point, and a direct read at each spot keeps the change small. I'll leave `shareTitle`, which is loaded once when the class loads, as it is. The comments that describe "the setting call returns true/false" need rewording so they refer to the vibrate setting being on or off.

The same misuse appears in `VoIPNotification`, including `buildPendingIntent`, and in `CommonDataPacker.createContentIntent`, `UrgentShowUnitDataPacker`, `UrgentAckShowUnitDataPacker` and `MessageShowUnitDataPacker`. All of them need the same swap, or the off path stays unreachable in those notifications. A test should turn the setting off through `ISettingModule`, post a notification, and check three things: the text is the generic text, the content intent carries `switch_to_inbox`, and the setting is still off afterwards. A second case with the setting on should show `notice.content` and route to the chat.